When a JBossEJBClient fails to open its server connection, it stays registered in allClients until close or closeAll runs. The open-connection count logged at debug level is then wrong, and leftover failed clients build up. A client whose connection attempt fails should not stay registered.

The constructor logs the open-connection count, adds this to allClients, and only then builds the context. If building the context throws, the catch block builds a message naming user, instance, host and port and rethrows it as a RuntimeException. Nothing takes the client back out of the list. The caller never gets a usable reference, so it can't call close on it. The stale entry probably lingers until some closeAll call, and it inflates the "OPEN CONNECTIONS" count.

Moving the registration below the context creation would also work, but the comment treats registering first as intended, so I keep that order. I remove this from allClients in the catch block just before the throw, and I update the comment to match. The password is still left out of the message. A test should force the context creation to fail and then check that allClients.size() is back to its value before the call and that the RuntimeException still wraps the cause.